The interface manager and the drop-based button classes are cluttered with casts to WTObject and WTContainer around calls like setName, setCollisionMask and isLoaded. They also carry imports that exist only for those casts, a loop counter that is never used, and a child lookup that searches twice for the same ID. The code works, but the noise hides intent, draws compiler warnings and makes readers wonder whether the casts guard against something. Clean this up so the code reads plainly, with no change in behaviour: same names, same collision mask, same lookup results.

In the interface manager, the child search calls p_pButton.getChildByID(p_iID), stores the result in p_pChild, checks it for null, and then calls getChildByID a second time to produce the return value. The key-loading loop declares an int i, sets it to zero and increments it in the for header. Nothing I can find reads it, but I will check the loop body once more before I drop it. Elsewhere the group, blank bitmap and foreground drop are cast to WTObject or WTContainer before setName or setCollisionMask is called. DropButton, TextBox and ToggleButton do the same on their drops and bitmaps.

The casts are there because the code was written as if WTDrop, WTGroup and WTBitmap did not expose those methods themselves. Probably they already inherit them from WTObject or WTContainer. If so, the casts do nothing, and they would hide a real type mismatch behind a runtime ClassCastException. I will confirm that each call compiles on the declared type before removing any cast. If one does not compile, that cast stays. I do not want to widen a field's type just to get rid of a cast.

For the lookup I return p_pChild instead of searching again. The result is the same only if getChildByID is a pure lookup, which I expect for an ID search, but I will make sure it has no side effects. The local i goes, and the for header keeps an empty update clause, since the enumeration advances inside the body. Removing the casts leaves the WTObject and WTContainer imports unused here, so they go too. The same cleanup runs through TextBox, DropButton and ToggleButton. DropButton.onInit also has x, y, width and height locals that are computed and never used. One comment in ToggleButton still talks about a "cast-and-call", so it will need rewording later.

Nothing here should change observable behaviour. A test should check that the interface group is still named "interface group" with collision mask 0, that the blank bitmap and foreground drop get their names, and that a child found by ID, directly or deeper down, is the same instance as before.